Several classes use a bare `getClass()` call on a value purely to trigger a NullPointerException. The intent is hard to read and can look like a leftover. Null checks should say what they mean. Nearby leftovers, like a redundant temporary and an unclear local name, should be tidied, with no change in behaviour.

In `Id3AdtsExtractor.read`, the first time through (while `formatSent` is false) the code calls `this.output.getClass()` and discards the result. The call exists only to throw if `output` is null, meaning `init` was never called. A reader can't tell that without thinking it through. `Objects.requireNonNull(this.output)` does the same thing, throwing the same NullPointerException when `output` is null, and it states the intent. It needs the `java.util.Objects` import. I considered an explicit `if` with a custom exception, but that would change the exception type callers see, so I'm not using it.

While I'm in this file, `readLength` is copied straight into `read` and never used again. I'll assign the result of `input.read` to `read` directly. In `init`, the local `transk` becomes `trackIds`. The same `getClass()` idiom appears in other classes, such as `RunnableTask` and `SavedStateProvider`, so they get the same replacement. A test should check that calling `read` before `init` still throws NullPointerException and that normal reads behave as before.